Parameter and local names in callbacks and helpers across the app are unclear or misleading. Examples are a LayoutInflater called mCustomView and onPostExecute strings called v, alongside arg0, arg1 and blaah elsewhere. Readers have to guess what each value is. The names should say what the values hold, with no change in behaviour.

In EditMyCard, setActionBar fetches the layout inflater into a local named mCustomView. That name reads like a member field holding a view, yet the local is a LayoutInflater, and it is used straight away to inflate edit_action_bar into v. Further down, an AsyncTask's onPostExecute takes its string result as v and tests it against null to decide the not-saved path. Naming it v clashes with the common View v convention used in the same file's click handlers.

I'm renaming these to inflater and result. Both are purely local, so nothing outside the methods depends on them, and the null check and pDialog.dismiss logic stay as they are. The same cleanup applies to the sibling classes, such as Second_Fragment, DeleteContactService and MenuActivity, so the conventions match across the project. The renames must not shadow an existing field or outer variable, so each scope still needs a check. No behavioural test applies beyond the build passing and existing flows working unchanged.